The multipart upload override in HttpRequestSender names its parameters buffer, bufferOffset, boundaryPrefix and extraBaseContent. These names do not fit what the values are: data, its length, a file name and form params. The method signature should read consistently with the base client, so uploads are easier to follow and maintain.

HttpRequestSender overrides postMultipart from HttpApiClient. It sets busy and builds a boundary, then passes its arguments straight into buildMultipartBody. The base method's parameter names are also being aligned to data, dataLength, fileName and params. sendBatch now passes its fileName, offset and totalSize through with accurate names. buildMultipartBody writes its third argument into the file part header. The override's names are misleading: the int is a length, not an offset, and the String is a file name, not a boundary prefix. The override should use the same names as the base method.

This is a rename only. The parameter types and order stay the same, and so do the arguments forwarded to buildMultipartBody, so the request body should come out identical. I prefer plain renaming over reshaping the override. The base signature and the override need to match for clarity, and nothing in the method's behaviour needs to change. Other overrides or callers of postMultipart probably need a look so their names match too. A test should check that the file name and params still appear in the built multipart body, and that the sent byte count is limited to dataLength.